The "select text" action on a chat message opens a bare dialog: a scrolling, selectable block of text with an OK button. It looks out of place next to the rest of the app and gives none of the reading comfort or actions of the app's full-screen presentation screen. Choosing this action should open the message's text on the presentation screen instead, titled as coming from chat, with the text selectable there.

Today, case 7 in FragmentCallback builds a TextView on the fly. It sets the message text on it, makes it selectable, and pads it by 20dp, which it computes by hand from densityDpi. It wraps the view in a ScrollView and shows it inside an AlertDialog with an OK button. It only does this when the fragment still has a context. The app already has a presentation destination, nav_presentation, that takes a title, a prompt and content. Routing the action there keeps reading and selection in one place and lets me drop the one-off view building.

So case 7 will build a Bundle. The title is R.string.route_pre_chat, prompt is null because a chat message has no originating prompt, and content is the message string. It then navigates through NavHostFragment.findNavController(fragment). If the fragment is detached, or the controller is in a state where the destination is unreachable, findNavController or navigate can throw. I catch and log that rather than crash, which mirrors the old context-null guard. The class comment should now call action 7 "present" instead of "select text". This file probably also needs imports for Bundle and NavHostFragment; I still need to check that. The presentation fragment's handling of a null prompt needs a look too. A test should tap the message's select/present action and assert that the current destination is the presentation fragment, carrying the chat title and the message text. It should also check that no AlertDialog appears.